Sorting area entries can misbehave or throw "Comparison method violates its general contract" when the list holds two "@" entries or two "#" entries. Two entries with the same subtitle should compare as equal, while "@" entries stay first, "#" entries stay last, and the rest stay alphabetical.

Right now `compare` in `AreaEntryComparator` returns -1 whenever the left subtitle is "@" or the right subtitle is "#". For two "@" entries, or two "#" entries, that branch fires in both directions, so compare(a, b) and compare(b, a) are both -1. This breaks antisymmetry. A sort such as TimSort can detect it and throw, or quietly produce an inconsistent order. The existing comment already admits this.

The smallest fix is an equality check before the special-case branches: if both subtitles are the same, return 0. I do not want to reorder or rewrite the "@"/"#" conditions, because once equal subtitles are handled, the two remaining branches are consistent. If exactly one side is special, one branch gives -1 and the reversed call hits the other branch and gives the opposite sign.

Same-subtitle pairs in general now return 0 before any name comparison. I should check that the alphabetical branch further down does not depend on comparing ordinary entries whose subtitles happen to match, because this early return would tie them.

Tests should cover two "@" entries and two "#" entries in both argument orders, mixed special/normal pairs, and sorting a list with duplicates without an exception.